The theme helper's call for resolving a color from a theme attribute is being consolidated under one name. GaugeView still calls the old name, so it will not build. It needs to use the consolidated helper, and its value and unit text must keep following the theme's primary and secondary text colors.

Right now GaugeView sets up two paints. The value paint uses `ThemeColors.resolveColorAttr` with `android.R.attr.textColorPrimary`, and the unit paint uses it with `textColorSecondary`. Both fall back to `Color.BLACK`. The helper is being folded into `ThemeColors.resolveColor`, which takes the same context, attribute and fallback arguments. So here I only need to point both calls at the new name and leave the attribute and fallback as they are. I could keep `resolveColorAttr` as a deprecated alias instead, but that would leave two names doing one job, which is what the consolidation is meant to end.

One thing still needs a look. `textColorPrimary` and `textColorSecondary` usually resolve to color state lists, not plain colors. I need to confirm that `resolveColor` turns those into the default color the same way the old helper did, or the text could come out black or wrong. Every other caller of `resolveColorAttr` in the project also has to move over, or the build breaks elsewhere. A test should check that, under a known theme, the value and unit paints get that theme's primary and secondary text colors. It should also check that they fall back to black when the attribute is missing.